When you pick "KDJ" on the K-line screen, the lower panel should show the BIAS lines and their scale labels. At the moment it draws no BIAS lines at all, because the range is hard-wired to zero and the drawing bails out early. BIAS should render with its max and min scale values, and a test should guard this so it stays visible.

In the BIAS drawing routine of KlineCtrl, the code already works out maxBias and minBias and their combined range, Math.abs(maxBias) + Math.abs(minBias). It then throws that away with lenth = 0 and a comment saying not to draw the BIAS line. The `lenth == 0` guard restores the canvas and returns, so nothing below it ever runs. The fix is to set lenth from the computed range. The zero guard still covers the degenerate case where both bounds are zero.

Turning this panel on exercises paths that were probably never hit, so I'm hardening them too. In init, pixelH is computed by dividing by suplMax-suplMin, and the SUPL setup code does the same. Both now fall back to 0 when the bounds are equal, instead of relying on the old rule that they must differ. The merge path only grew data and volData; days now grows with them so the arrays stay the same length. Once init has run, I return early when data is null, so the indicator calculations don't run on nothing.

The test boots the app and types 600036 to open the minute screen. It switches to the K-line chart, waits for bars, then picks KDJ. It reads maxBias and minBias by reflection and asserts max > min. It also checks that host.drawn() contains Drawer.formatPrice(max, 1) and formatPrice(min, 1), which pins down that the scale labels actually render.